The `DEFAULT_POINT_F2` default in `AnimationDefaults` is typed as `PointF2`, but the code that reads this default probably expects Lottie's scale value type. The constant should have that type, so that callers get a correctly typed default scale without casting or conversion.

Today `AnimationDefaults` declares `DEFAULT_POINT_F2` as a `PointF2` built with its no-arg constructor. The other point defaults in the interface, such as `DEFAULT_POINT` and `CONTROL_POINT_2`, are plain `android.graphics.PointF`. The "F2" one is meant as a two-component scale default. Its consumers probably work with `com.airbnb.lottie.value.ScaleXY`, so the `PointF2` type doesn't line up. I'll still check every use site to confirm that.

I'll keep the constant's name so that references elsewhere don't break. I'll change its declared type and initializer to `ScaleXY` and import `com.airbnb.lottie.value.ScaleXY`. I need to check what `new ScaleXY()` yields, because for a scale the natural default is probably 1,1, not zero. I also need to find any callers that rely on `PointF2`-specific methods and would stop compiling. A test should pin down that `DEFAULT_POINT_F2` is a `ScaleXY` and fix its x and y values.